The product details screen decides how to handle event-bus messages by comparing each event's code against the raw numbers 15 and 32. These codes should refer to the app's shared named event keys instead. Then it is clear which event the attribute update and the big-image view respond to, and the codes stay consistent with whoever posts them.

In the event handler of ProductDetailsActivity, each incoming EventModel is routed by comparing getWhat() against literals. Code 15 reads an item id from getMsg() and writes the result of vm.getAttribute into llAttribute. Code 32 takes a URL from getData(), clears listProduceDetail and builds an ImageModel from it. The literals say nothing about meaning, and if the sender's codes ever change, these branches quietly stop matching.

The project already has library.App.AppConstants, and I expect it has an EventKey holder. I'll import it and compare against EventKey.goodsAttribute and EventKey.lookBigImg. I'm not defining local constants because they would duplicate the shared keys and could drift from them. I still need to confirm that those two keys actually hold 15 and 32, or the behaviour changes. I should also check whether the senders of these events still post the raw numbers. The other branches stay as they are. A test should post events with each key and assert that the attribute text and the image list update the same way they do now.